The home screen tests cover back navigation but not two everyday gestures on the browse screen. Nothing checks that pulling down to refresh the home feed refetches content, turns off the one-time "pull to refresh" hint, and stops the spinner even when the fetch fails (for example with no server). Nothing checks that tapping the title while on the second tab returns to the home tab. These are common user actions, and a regression in either would leave a spinner that never stops or a title that does nothing. Both behaviours need coverage, driven the way a user triggers them.

I'm adding two tests to HomeScreenTest that launch MainActivity through Robolectric, idle the main looper, and find the BrowseFragment by its "browse_fragment_tag". For the refresh case I take the HomeFragment as the first child fragment of the browse fragment. That probably holds because the view pager's first page is home, but it depends on child fragment order, and the assertions will catch it if that order changes. To act like a real pull, I set the spinner refreshing myself and then call the layout's own registered OnRefreshListener, read through ReflectionHelpers from the "mListener" field. Calling a HomeFragment method directly would skip the wiring I want to check, which is that the fragment really is the layout's listener.

The card fetch runs off the main thread and fails with no server. So I loop up to ten times, sleeping 100 ms and idling the looper each time, and exit early once isRefreshing turns false. Then I assert three things: the "display_home_refresh_instructions" preference is false, the spinner has stopped, and viewModel.contentList is empty. That pins down that a failure is handled as "no cards" and doesn't leave the spinner running. Because the loop is bounded, a hang shows up as a failed assertion, not a stuck test.

For the title case I find the ViewPager by browse_view_pager. I click the parent of browse_explore_tab, because the tab strip probably attaches its click handler to the tab container, not the inner view. I assert the pager moved to item 1, then click browse_title and assert it's back at 0. Calling setCurrentItem directly would skip the tab strip, so I drive it through clicks instead.